The test `updatePostsToLauncherHandler` in `DispatcherAndroidTest` is too weak. After `Dispatcher.update()` it only asserts that the main looper is no longer idle. That passes if anything at all lands on the looper, even from an unrelated source. The test should prove that `update()` posts exactly one runnable to the launcher's handler, and that this runnable is aimed at that same dispatcher.

Today the test gives the launcher a plain `Handler` on the main looper, calls `update()` on a new `Dispatcher`, and asserts `assertFalse(mainLooper.isIdle)`. That is an indirect signal. It does not show which handler received the post, how many posts there were, or what the posted work does. Activity setup or Robolectric itself could probably leave messages queued and make the test pass for the wrong reason. I want to capture exactly what reaches the launcher's handler.

Running the looper and checking side effects would make the test depend on what the dispatcher does when it runs. Instead, I subclass `Handler` and override `sendMessageAtTime`, which every post path probably goes through. The override records `msg.callback` into a list and returns the result of `add`, which satisfies the Boolean return type. Nothing is enqueued, so nothing runs. The test can then assert `posted.single()`, which fails on zero or on more than one post. It also casts the captured runnable to `QueuedRunnable` and checks with `assertSame` that its `target` is the dispatcher. That depends on `QueuedRunnable` exposing `target`, which still needs a look. I also need the `Message` and `QueuedRunnable` imports and can drop the now-unused `assertFalse`.